Editable score cells on the scorecard are drawn as a bare text with a tap handler, so they skip the card's own cell field and submit handling. Each player's cell of a hole should be drawn and submitted through the card's normal cell path. It must still be found by "<player> <hole>", still show the strokes, and still open that hole's entry when tapped.

Today, PermissionDelegate draws an editable, described cell as one Text. That node carries both the "$name $hole" content description and the clickable that calls onScore. The semantics dump therefore puts the score and the label on one line, such as Text "4 " [Sam Fairway 1], and the tests settle on that exact substring. I am routing the cell through a composable that wraps the card's field content in a Column. The Column holds the description and the tap, which goes through the parse action with the row's title as the hole label. After that, the label sits on the parent node and the Text "4 " moves to the next line as its child.

The single-line substring can no longer match, so the assertions need to describe the tree. I want a regex that finds the [cell] line, then the next line holding Text "<strokes> ". Since settle probably takes only a substring, I'll wait with await on a dump match and then assertTrue with the dump as the message, so a failure prints the tree. In the gross/net check, the same anchor has to be followed by the gross text and then the net text on the following line. StartScoringTest needs the same rewrite.